String resolution and the vehicle repository are imported from several different packages around the app: ho, strings, xf0, common and resources. Each file picks whichever import its author found. We want every caller to use the one consolidated string-resources source and the relocated vehicle repository, so the codebase agrees and the build stays consistent.

This Koin module file currently imports StringResolver from the ho package and VehicleRepository from se.evtanor.vcc.vehicle. Other files import a StringResolver from strings, xf0, common or resources. VehicleRepository is not duplicated this way: every file imports it from se.evtanor.vcc.vehicle, and it is moving into a repository subpackage. The string facility is consolidated as StringResources in the resources package. I want to touch only the imports, so I alias it back to StringResolver with an import alias rather than renaming every use site in each file. That keeps the edit minimal and reviewable.

The alias is only a drop-in if StringResources exposes the members this module uses under the same names. Elsewhere, getString with format arguments has to become getFormattedString, so any formatted-string call in this file still needs a look. I keep the remaining ho imports (DependencyProvider, FetchLuxeBookingDetailsUseCase, of) as they are. A compile of the module plus a Koin module check should confirm that the bindings still resolve.